The base-station settings screen no longer builds against the shared base screen and the message dialog as they now stand. The helpers it calls for the loading indicator, the open and close slide transitions, and the dialog title, message and confirm button exist now only under different names. The language-setting path also calls a firmware-version request variant that is not wanted. The screen should compile again and behave as before: the same loading feedback, transitions, reboot and rename dialogs, and name updates. This keeps it consistent with the other screens being moved to the same base.

Right now this activity leans on a set of inherited helpers: showLoading and hideLoading around the device-info, TF-card, rename and later simple-listener requests, playOpenAnimation after each startActivity, and playCloseAnimation after finish. Its dialogs use MessageDialog's setTitleRes, setMessageRes and setConfirmButton. The shared base screen is being consolidated, and its class comment speaks of a loading dialog and slide transitions. Other screens such as DeleteAccountActivity already call showLoadingDialog, dismissLoadingDialog, setTitle, setMessage, setPositiveButton and setNegativeButton. So the old names are probably gone, and this file has to follow.

The fix is a rename at each call site, with no change in behaviour. I could add thin aliases to the base class under the old names so this file stays as it is. But then the base would carry two vocabularies, and the screens already moved would drift from the ones that are not. Renaming here keeps one set of names across the app. The rename dialog's confirm button keeps null as its first argument and keeps the same ConfirmListener. Its input limit and the rejected-character pattern stay exactly as they are, so the special-character message still fires for the same input.

The language-setting click calls xmGetCameraVersionParall on the info manager from xmSystem. The device-info click already uses plain xmGetCameraVersion on the same kind of manager. I will use xmGetCameraVersion in both places, so one version request serves both paths. Both are OnXmListener callbacks that pass the version string to handleVersion, so the call shape does not change. Whether the parallel variant still exists anywhere needs a look. Either way, this screen should not depend on it.

The static handler builds its info manager from activity.device.getDeviceInfo().getmCameraId(). The activity already keeps a cameraId field, which it puts into every launched intent as device_camera_id. Reading activity.cameraId directly drops the walk through the device object. It also stops the handler depending on a device field that the reworked base may no longer provide. I still need to confirm that cameraId is assigned before any message can reach the handler, because messages are sent only from callbacks started after setup.

The rules around the loading dialog must survive the rename. For the version, TF-card, rename and the later simple-listener requests, the dialog is dismissed on both onErr and the success path before any error handling, handler post or message. In the rename and TF-card paths it is dismissed before the handler post, or before sendHandlerMessage(1, finalName). On errors, the fallback toast still shows only when handleError returns false. The TF-card launch uses startActivityForResult with request code 0, and onActivityResult branches on resultCode alone. The base now also routes results to listeners keyed by request code. Since this screen registers no listener, the plain two-argument call should behave as before, though that is worth checking once the base is final.

A test should confirm that the screen compiles and shows the loading dialog on each tapped row. It should check that the dialog is dismissed after a success and after an error, and that the enter transition plays after each launch and the exit transition after back or finishWithChange. The reboot and rename dialogs should show the expected title and message strings. A successful rename should deliver message 1 and update the name label. The language path should request the version once and start the next screen with device_camera_version set.